The flight detail fragment is cluttered with redundant self-qualification. Many click and callback handlers, and the Runnables that restart the airplane animation, call the fragment's own methods through an explicit outer-instance prefix, and the flight bundle key is read through the class name. Usage is also inconsistent: in the weather-loading call one callback is qualified and its neighbour is not. This makes the binding code harder to read and review. I want these references in the fragment written plainly, with no change at all in what the screen does.

Right now the fragment wires nearly every listener as a lambda whose body calls back into the fragment through `FlightDetailFragment2.this`: the gate navigation button, the favorite toggle, the premium services button, the three airline buttons (ANADOLUJET, PEGASUS, QATAR), the radar button, and the success callback in `loadWeather`. The two anonymous `Runnable`s that drive `animateAirplane()`, one posted with a delay on `airplaneHandler` and one posted on `binding.airplaneImage`, use the same prefix. `bindFlight()` reads the argument with `FlightDetailFragment2.BUNDLE_FLIGHT_KEY` from inside the class itself. None of this qualification is needed, and `loadWeather` shows the mixed style most clearly: `onWeatherLoaded` is prefixed while `onWeatherError` on the next line is not.

The qualifier adds nothing because of how Java resolves names here. A lambda does not open a new scope for `this` or for method lookup, so an unqualified call inside it already binds to the enclosing fragment. The anonymous `Runnable`s are different, since they do introduce their own `this`. But `Runnable` declares only `run()`, so an unqualified `animateAirplane()` finds no member on the inner class and falls through to the enclosing fragment. For `BUNDLE_FLIGHT_KEY`, the simple name resolves to the class's own static field. I should confirm that the field is declared in this class and that nothing in `BaseFragment` declares the same name with a different value. Even then, a field declared in this class hides an inherited one, so the result would not change.

The code suggests two other ways to go. One is to turn the lambdas into method references such as `this::onNavigateClicked`. The other is to convert the anonymous `Runnable`s into lambdas. Either would be a reasonable next step, but each changes the shape of the code more than stripping the qualifier does. I'd rather keep this edit narrow: the same lambdas and the same anonymous classes, with only the redundant prefix gone. That keeps the review trivial and the behavior obviously identical.

I still need to check for shadowing. If any lambda parameter or local variable shared a name with one of these handler methods, the qualifier might be doing real work. The parameters are `v`, `buttonView`, `isChecked`, `response` and `error`. None of these collide with `onNavigateClicked`, `onFavoriteChanged`, `onPremiumClicked`, `onAnadoluClicked`, `onPegasusClicked`, `onQatarClicked`, `onFlightClicked`, `onWeatherLoaded` or `animateAirplane`, and methods and variables live in separate namespaces anyway. The comments are untouched, and so is the logic around them: the lowercase "a" prefix test for direction, the exact-name airline checks, and the try/catch around weather. The comments stay accurate.

No other file needs to change. Every name I'm touching is private to this class's own wiring, and nothing outside refers to how these calls are spelled. I'll use the same unqualified style anywhere else in the fragment I come across the prefix, so the file reads consistently.

Because behavior should be identical, the main check is that the module compiles. Beyond that, any existing instrumentation or UI test should still pass unchanged. Such a test would click the gate, premium, airline and radar buttons, toggle the favorite, and load weather with both success and error paths. If there is no coverage, a worthwhile test would check that each button click reaches its matching handler. It would also check that the airplane animation keeps re-posting itself after `onResume()`, since the delayed `Runnable` is what chains each pass to the next.